The repeat button handler passes bare integers to the player's repeat mode, and its comment mentions an unclear method "G". Readers can't tell which repeat modes are meant. The code should name the player's modes directly, with playback behaviour unchanged.

Right now the click handler flips exoPlayer.isRepeat. It calls player.setRepeatMode with 0 when turning repeat off and 1 when turning it on, and swaps the repeatBtn image between ic_repeat_off and ic_repeat_all. The literals only make sense if you already know ExoPlayer's encoding. The comment that ties the three together refers to "G", which matches nothing a reader can find. I'll use Player.REPEAT_MODE_OFF and Player.REPEAT_MODE_ONE, which need the Player import. I'll also fix the comment so it names setRepeatMode. As far as I know those constants are 0 and 1, so the values passed stay the same. The sibling listener's check for state 4 gets the same treatment with Player.STATE_ENDED.

Writing REPEAT_MODE_ONE next to an icon called ic_repeat_all makes it plain that the mode and the icon name may not agree. Whether the button should repeat one item or all of them is a behaviour question. It deserves its own look and not a silent change here. A test should check that toggling sets REPEAT_MODE_OFF and REPEAT_MODE_ONE in turn, alongside the matching isRepeat value and drawable.